When one record's key is the start of a longer key, for example a record saved at second 1 and another at second 16 of the same minute, the history shows the wrong verdict for the shorter key. Each key should read only its own result. Repeated reads also leave files open, and they should not.

f_read_result scans result.data line by line. It uses indexOf(record_time), then returns the text between that point and the next "]" on the first matching line, checked against "true". Keys such as "2026_12_18_13_5_1" and "2026_12_18_13_5_16" both contain the shorter key, so whichever line comes first wins. Entries appear to be written as the key followed by a space and then the verdict, so I match record_time+" " instead. That ties the match to the key's own entry without parsing each line. The comment should also say why the space is there. The delete code in History needs the same kind of fix, matching on the key plus an underscore, so that deleting one record keeps the other's files.

Both f_read_file and f_read_result open a FileReader and never close it. An early return inside the loop leaks it for certain. I change each to try-with-resources on fr, and closing that releases the descriptor. The test should save a key and a longer key that starts with it, with opposite verdicts, and check that each row shows its own verdict. It should call both reads many times and check that the count of open descriptors stays bounded. Deleting the shorter key should leave the longer record in place.